The effect screen's public state has single-letter names: the seek bar is D, the duration label is H, the effect handler is z, the last position is L, the play-once flag is F, the duration is y, the preview frame is A, and the pause and stopped-state methods are H0 and F0. The listeners and tests read these fields directly, so the code is hard to follow and easy to get wrong. Give them descriptive names without changing how the screen behaves.

Effect_Activity keeps its playback state in public fields that the playback listener, the seek listener and the tests all reach into. The names are opaque. In the listener, a line like "position below L while F is set" means nothing without the field comments, and the test asserting on effect.D.getMax() and effect.z.effects does not say what it checks. The comments already explain each field except A: L holds the last reported position in seconds, F marks playing once from the play button, y is the duration in milliseconds, H is the duration text, and H0/F0 pause the player and show the stopped state. I can take the new names from those descriptions and from A's type: lastPosition, playingOnce, durationMs, durationText, seekBar, effectHandler, previewFrame, pausePlayer and showStopped.

I could add getters or wrap the fields. That would mean changing every call site's shape as well as its spelling, which is more than this cleanup needs. A plain rename keeps the public fields and the exact logic: the -1 marker, the loop-back check, and setting completed after onCompletion.

Every reader has to follow: the activity itself (onCreate, configure, startPlayback, onRightClick), EffectPlayerListener, and probably the seek and hold listeners, which I still need to check. In the test I only change names. It still holds a 6000 ms max, the formatted duration text, a seek to the middle within 0.05 s, and a slow effect laid from that point for about a second. If it passes unchanged apart from the names, no behaviour has moved.